The password reset request sends a "language" value taken from the first two letters of the localized display name of the device language. That value varies with the device's own language and is not a real language code. The server should get the two-letter language code, capitalized like "En", no matter how the device names its language.

In ForgotPasswordViewModel, both resetPassword and the later request that builds a params map compute language as Locale.getDefault().displayLanguage.substring(0, 2). displayLanguage is the name of the language written in that language, so German gives "De" from "Deutsch" but Dutch gives "Ne" from "Nederlands". For any script without Latin letters, it gives two characters that are no code at all. So the value only matches the intended code by accident. AddOfferViewModel has the same expression and a comment saying it is not a language code. That is the cause.

I switch to Locale.getDefault().language, which is the ISO code, and uppercase the first character with replaceFirstChar. This keeps the capitalized "En" form the server already gets. Lowercasing server-side or changing the format would break that. It also drops the substring call, which fails if a name is ever shorter than two characters. Some codes are three letters, and Java maps a few older codes, so the value is not always exactly two letters. The same fix goes into AddOfferViewModel and its comment. A test should pin the value to "En" for English and to the code, not the name, for a non-Latin locale.